The mind's metamorphosis state is compared against bare numbers (0, 3, 4) throughout the mod. Readers have to remember that 4 means human form and 0 means untransformed, and comments only partly cover this. Make these checks name the states they mean, using the named state values the metamorphosis logic defines, so their intent is clear. Behaviour must not change.

In this file the remnant recording path returns early unless `hive.getMetaState(mind) != 0` is false. The tumor maturation check passes `getMetaState(mindId) == 3 || == 4` as the saved-body flag to `MindTumorMaturationRules.blocksMaturationForSavedBody`. The same literals appear in the identity manager, action authority, war operability, body-stage reconciliation, fate advancements, emergency recovery, proto pursuit and the game tests. The numbers only make sense through nearby comments, and the ones in this file don't explain 3 at all. I'll switch each comparison to the `MetamorphosisManager` constants: STATE_NONE for 0, STATE_HATCHING for 3, STATE_HUMAN for 4. The tests also need STATE_AWAITING and STATE_READY for 1 and 2.

I'm using the existing constants because the manager already owns the state machine, so one source of truth is better than local copies or per-file helpers. A richer type such as an enum would change the stored int and the `getMetaState`/`setMetaState` signatures, which is beyond a readability fix. The main risk is getting a mapping wrong, so I need to confirm each constant's value before substituting. In particular the `== 3 || == 4` pair must keep covering both hatching and human, and the `!= 0` guard must stay a strict inequality. The existing metamorphosis game tests, switched to the named values, should still pass unchanged. That alone would not show the constants equal the old literals, since the tests would then use the constants on both sides.